The service form content class is typed with project-local names that do not match the types its collaborators use. Its callbacks are typed as TriFunction, BinaryFunction, UnaryFunction and Action instead of Kotlin's standard function interfaces. Compose runtime types carry unclear names such as Modifier2, UiModifier, LocalsMap and EmptySlot, and MutableState is not imported explicitly. Neighbouring composable classes are being moved onto the standard types, so this one must match them or the callbacks it passes across classes will not line up. Rendering behaviour must not change.

Right now ServiceFormContent implements TriFunction and holds a BinaryFunction modifier and a ResultLauncher fileSource. Its body builds a padded column and then a row of payment-mode chips. It caches one setter per field in the composer's slot table (StateUpdater instances keyed by the state holder) and casts each remembered value to UnaryFunction or Action before handing it to LocationSelector, InputFields.outlinedField, Chips.selectableChip or the Buttons helpers. The names of these types are inconsistent. Modifier2 and UiModifier both appear for what is really one modifier type, and FontWeights is used both as the holder of BOLD and MEDIUM and as the type of those values.

I need the change because the same cleanup is happening next door. PaymentContent now implements Function3, holds MutableState, FormSubmitter, Function2 and ActivityLauncher, and ComposeContentLambda and ScreenContentLambda5 use Kotlin's Function0 through Function3, Unit, Composer and Modifier. If this class keeps the old names, a remembered callback built elsewhere and typed as Function1 would meet a cast to UnaryFunction here. Lambdas passed between files would also no longer share an interface.

My approach is a type-only rename. The class implements Function3. It imports MutableState from the Compose runtime and Function0 through Function3 from kotlin.jvm.functions. The fields and constructor parameters become Function2 and ActivityLauncher, in the same order. Inside the body, every cast of a remembered callback becomes Function1 for text-change setters and photo picking, and Function0 for the upload button, chip selection and submit. The locals get clearer types: Modifier, CompositionLocalMap, NodeConstructor, NodeAction, EmptyMarker, KeyboardSettings, ArrangementAlignment and FontWeight, with FontWeights.BOLD and MEDIUM kept as the values. I am not adding adapters or wrapper interfaces. Matching the standard types directly is the point, and a bridge layer would keep two names for one concept.

Nothing observable may change. The group keys, the changed-flag masks passed to each composable, the shouldExecute check, the order of node creation and setter calls, the padding and spacing values, and the Devanagari label strings all stay exactly as they are. I rename types only and touch no literals or call order. One edge case: the amount field's setter is remembered without a changed() check, unlike the other fields. I leave that as it is, because it is outside this rename.

The cast changes only hold if the other side agrees. StateUpdater must implement Function1, and LauncherAction, OptionSelectAction and the submit action must implement Function0. LocationSelector, outlinedField, photoAttachment, selectableChip, outlinedButton and filledButton must accept the Kotlin function types. SpacedArrangement must take ArrangementAlignment, and NodeOps.CONSTRUCTOR and NODE_INIT must be typed as NodeConstructor and NodeAction. The entry method probably has to be named invoke to satisfy Function3, as ComposeContentLambda's was renamed from render, and I still need to check its current name. Each of these needs a look before this file will compile.

A test should confirm that the class compiles against Function3 and that an instance can be invoked with a column scope, a composer and the flags. It should check that typing into each field updates its MutableState through the cached setter, and that a second composition reuses the same setter object when the state is unchanged. Selecting a payment-mode chip should update the payment mode state, and the submit button should stay disabled when isReadOnly is set.